The top-stories test checks the header, regular and live cells and the feed ads after a pull, but it never shows that a pull actually fetches the feed again. If refreshing stopped hitting the network or only redrew cached stories, the test would still pass. It should also prove that when the news feed on the server changes between pulls, the list takes up the changed story. Pull-to-refresh exists so readers get new headlines, so a regression there needs to fail this test rather than ship unnoticed.

Right now the test starts the app with a plain Launcher.start(), so the stub content comes from fixed files. It waits for the ad feed and the 24/7 stream, pulls, and asserts on the cells and on the "topstories" ad unit at position 2. Nothing in it can change what the server returns, so a second pull would see the same feed as the first. That means the test cannot tell a real refetch apart from a redraw of cached data.

I want the server to serve from a directory that the test controls, with files there taking precedence over the stubs. Launcher.start probably has an overload that takes a server, and ContentServer.start(ContentServer.PORT, dir) can point it at a temp directory. That still needs a look to confirm the override behaviour. I could instead rewrite the stub under "stubs/content", but that would leak into every other test and would need careful restoring. A temp directory made with Files.createTempDirectory keeps the change local. The new feed is stubs/content/news.xml with string replacements: id 1001 becomes 1016, and the title "East-end transit line gets final approval" becomes "Transit line vote put off a week". Changing the id as well as the title matters, because a matching id might let the list keep the old item instead of taking the new one.

Edge cases: the file must be written only after the first pull's assertions, so the earlier checks still run against the original feed. The finally block already restores the time zone. It must also delete news.xml, using deleteIfExists in case the test failed before writing it, and then delete the directory. If it skips this, the temp directory is left behind.

The test should pin down that after the feed changes and I pull again, launcher.articleTitles() eventually contains the new title. It waits for that with waitFor rather than asserting right away, because the fetch is asynchronous. I rename the test so its name covers the changed-feed check too.